The vehicle-search code uses local variable names left over from unrelated examples, which makes it hard to read and easy to misread. In VehicleInfo, the vehicle number being matched is called `languageName`, and the notification message from the broadcast receiver is called `refreshedToken`. In the vehicle and group adapters, the loop items are called `android` or `androidVersion`. These names should say what the values actually are, so the filtering logic can be understood at a glance. Search and notification behaviour must stay exactly the same.

In VehicleInfo there are two search loops over `globalModelVehicle`. One uses the live `searchViewGroup` query and the other uses `searchString`. Each lowercases `getVehicleNo()` into a local named `languageName`, checks `contains` against the query, and keeps only non-empty numbers before adding to `filteredList`, setting `isSearchEnable` and hiding `btnDataNotAvailable`. The notification receiver reads the "MSG" extra into `refreshedToken` and only null-checks it. The dialog message is read from the intent again through `getStringExtra("MSG")`. None of these names describe their values, and `refreshedToken` suggests a push-token handler, which is misleading. I am renaming them to `vehicleNo` and `message`.

This is a rename only. Every comparison, the empty-length guard and the visibility changes stay as they are. I am deliberately leaving the second `getStringExtra("MSG")` call in `setMessage` alone, even though it could reuse `message`. Changing it would alter code beyond naming, and a pure rename is easier to review. The comment explaining that empty vehicle numbers are skipped even though `contains` matches an empty query stays accurate after the rename.

The same leftover names appear in the other filters. The adapters for show-path, vehicle search, cluster-map search, fuel and event vehicles use `android` or `androidVersion` as the `ModelVehicle` loop variable, and I am renaming it to `vehicle`. AdapterGroupsFromJson iterates `ModelGroup`, so its variable becomes `group`. Other files may still carry similar names and probably need a quick search. No new behaviour is added, so no new test is needed. An existing or simple filter test should confirm the same results, including that an empty vehicle number is never listed and that matching is case-insensitive.